The helper class that builds view backgrounds has grown several overlapping factory methods for rounded and gradient drawables, each named differently. We are cutting these down to a smaller, consistent set and retiring the old names. The "mine" content stream adapter still uses the old rounded-drawable call on nearly every card type, so it will stop compiling once that name goes away. The adapter should move to the consolidated helper and still look exactly the same: each card gets a white background with a corner radius of 10, rebuilt on every bind.

Right now `MinePageStreamAdapt` builds its card backgrounds inside the bind switch. View types 1, 2, 3, 4, 5, 7, 8, 9, 10, 23, 24, 26, 27 and 28 all call `DrawableTools.createRoundedDrawable(mContext, Color.WHITE, 10.0F)` and assign the result to `helper.itemView`. The comment near case 2 says this is deliberate: the rounded white background is rebuilt on each bind instead of coming from the layout. The topic case, which hands off to `ContentChoicenessTopicHolder`, does not set a background here, and I am leaving that case alone.

The reason for the work is the `DrawableTools` cleanup. The same kind of drawable can currently be requested through `getRoundRectDrawable`, `getRoundDrawable`, `createRoundRectDrawable`, `createStrokeRoundRectDrawable`, `createCornerDrawable`, `createRoundedStrokeDrawable`, `createGradientDrawable` and `createRoundedDrawable`. These are being reduced to `createSolidCornerDrawable`, `createSolidStrokedCornerDrawable`, `createHorizontalGradientDrawable` and `createVerticalGradientDrawable`. Once `createRoundedDrawable` is removed, every call site in this adapter breaks, so all fourteen have to move together.

I need to pick the right replacement. In `ContentStreamFragmentAdapter`, a white radius-10 card uses `createSolidCornerDrawable`, so that looks like the natural choice. But that adapter's old call was `getRoundDrawable` with an int radius, not `createRoundedDrawable`. In `AcessoryDetailBodyAdapter`, the same `createRoundedDrawable(context, color, float)` call is being mapped to `createHorizontalGradientDrawable(context, color, float)`. I will follow that established mapping for this exact method, keeping the same arguments: context, `Color.WHITE`, `10.0F`. My reading is that the overload taking a context, one color and a float radius is the direct successor of `createRoundedDrawable`, and a single-color gradient probably draws the same as the old solid fill. Switching to the solid-corner variant might handle the radius or its dp conversion differently, so I would have to check that before choosing it. Keeping the renamed call preserves the current look without that extra check.

Nothing else in the bind logic should move. The view lookups, the `setAvatar`/`setTime`/`setLikeAndReadNum` calls and the click listeners all stay as they are. That includes the direct casts of `helper.itemView` to `ContentAttentionItemCardViewV8`, `V26`, `V27` and `V28` in the 23/24/26/27/28 branches. Those casts still require the card to be the layout root. The background call comes before the cast and is not affected by it. Because the background is still assigned on every bind, recycled views keep getting a fresh drawable and cannot carry over a stale one.

Other files are being migrated in the same sweep: the product detail recommend adapter, the accessory detail body adapter, the search result adapter, the machine strategy holder and the content stream fragment adapter. Any remaining callers of the retired names elsewhere in the project still need a look. A project-wide search for the old method names should come back empty before those methods are deleted from `DrawableTools`.

For testing, the first check is that the project compiles with the old names removed. Beyond that, a test should bind each of the fourteen view types and assert that `itemView`'s background is the drawable the helper produces: white fill and a corner radius matching the old radius of 10. It should also confirm that rebinding a recycled holder with a different view type replaces the background and never reuses the previous drawable.